The mall screens reach the network helper and URL builder through `.instance` accessors, and each screen reacts to an expired login (response code 700) with its own hook: logout, onLoginExpired, onSessionExpired, or onAppReady. The shop home screen should use direct access for `Api` and `MallUrls` and the same app-level 700 handling as the other screens, so expired sessions behave the same everywhere.

In this activity, `loadMerchantInfo` and `loadShopGoods` build their URL from `MallUrls.instance` and call `Api.instance.coroutinesGet` or `coroutinesRequest`. They convert the body on `Dispatchers.IO`. If the code is 700 they call `BaseApplication.sessionManager.logout()`, then return the response so the normal handling still runs. The other mall screens call several different application hooks for the same code. Because of that spread, a 700 response does different things depending on which screen received it. `Api` and `MallUrls` are probably now reachable directly, without the `.instance` step. I will call `onAppReady()` on the application context, the hook the withdraw view models already call through `BaseApplication.appDelegate`. I prefer that to keeping `sessionManager.logout()` and routing the other screens to it, because `onAppReady` is the hook those screens already share.

Only the URL and client access and the 700 call change here. The request parameters, the IO-thread conversion, and the rule that the response is still returned all stay as they are. The hook runs inside the `try`, so anything it throws ends up in the existing catch path. The same change is needed in every mall screen that still uses `.instance` or an old 700 hook. A test should check that each of the two loaders calls the hook exactly once on a 700 response and still passes that response on. It should also check that responses with any other code never call the hook.